In the tag picker, tapping a tag can select the wrong one. If another tag's name is a suffix of the tapped tag's name ("Art" after "Fan Art"), the later one ends up selected and the selection event fires more than once. Tapping should select exactly the tag the user tapped.

Today the click handler in TagSelectPage takes the clicked view's text and loops over `tags`. For every tag whose name is a suffix of that text, it sets the selected index, assigns `selectedTag` and posts a "kt.selectedtag" notification. So with "Fan Art" followed by "Art", tapping "Fan Art" matches both. "Art" wins because it comes last, and listeners receive two events. The cause is the loose `endsWith` check combined with acting on every match. The label text probably carries a prefix, which is likely why a suffix test is used rather than equality, so I want to keep `endsWith`.

My plan is to scan first and remember only the matching tag with the longest name, then select it and post the event once. The longest suffix match is the most specific one, which means it is the tag the user actually tapped. If two matches have the same length, the first one seen is kept because the comparison is strict. If nothing matches, nothing is selected or posted.

A test should add "Fan Art" and then "Art" to TagStore, open the page, click the first child, and assert that `selectedTag` has id 1.